Several tests, including DistributorScreensTest and GCMIntentServiceTest, read the "last_data_sync_time" preference themselves, casting it to Long, to wait for a sync. The test harness already knows how to read this value. Tests should use one shared way to ask when the last sync stored its data, so the key and cast live in one place.

In the differential call test, DistributorScreensTest reads Preferences.getInstance().get("last_data_sync_time", 0L), casts it to Long, and takes that as the baseline. It clicks action_differential_call and then waits with flow.until until the same expression is greater than the baseline. GCMIntentServiceTest's pushSynced copies the same pattern. AppFlow already has an identical private helper, syncTime(), which returns 0 before any sync. So the key string and the cast live in at least three places, and if the preference key or its type ever changes, the tests would drift apart without anyone noticing.

Rather than add yet another helper in each test class, I'll make AppFlow.syncTime() public and document it as the time SyncService's SyncDataTask stored its data. Both tests then call it for the baseline and inside the until condition. The strict greater-than comparison stays as it is. After this, DistributorScreensTest no longer uses Preferences directly, so its import goes. The behaviour under test is unchanged: each test still waits for the sync time to advance past the value read before the action.